In ChangeAwarePanel's toString and its helper printChangeAware, the local list that collects descriptions of changed components is named toString. That shadows the method's own name and makes the code confusing to read. The variable should have a name that says what it holds. Behaviour and output must stay exactly the same. ChangeAwareXPanel and ChangeAwareTabbedPane have the same pattern and should be cleaned up the same way.

Right now toString builds a raw List called toString and passes it to printChangeAware. That helper walks the component tree recursively. For every component that is ChangeAware and reports isChanged(), it adds a line. It also descends into any Container. The list is then joined with newlines inside the "ChangeAwarePanel{" header, before the changeAwareModels loop. Nothing is broken. The problem is that a local variable named after its enclosing method reads like a call or a recursion hazard, and the name says nothing about what it holds.

I'm renaming the variable to changedLines, because it holds exactly the lines for changed components. I'm doing this in both the method and the helper's parameter, including the recursive call. I'm leaving the raw List and the string concatenation alone, because generics or a StringBuilder would widen a cosmetic edit. The sibling classes ChangeAwareXPanel and ChangeAwareTabbedPane get the same rename so the three stay consistent. A test should check that toString output for a panel with nested changed and unchanged children is identical before and after.